In the document lists (such as the Docs and PDF tiles), starting a refresh while a scan is already running, for example by pulling to refresh and then tapping the refresh menu item, should not make files show up twice. Each file must be listed exactly once, as it was before the refresh.

A refresh can be triggered in two ways: the SwipeRefreshLayout's refresh listener and the menurefresh menu item. Each one probably starts its own background scan that adds its results to the list. If a second scan starts before the first one finishes, both may append the same files, and the list shows duplicates. I can't be sure from this file whether the production code already guards against this, so I will pin the behaviour down with a test.

The test needs control over when the background work runs. I hold every AsyncTask runnable by overriding the ShadowPausedAsyncTask executor with a list, so both refreshes are queued before either one runs. Then I drain the queue and check that the names match the snapshot taken before the refresh. There is no public hook for the swipe listener, so I read SwipeRefreshLayout's private mListener field through reflection. I loop over DOCS and PDF so the test covers more than one list type.